The handler that builds the post-registration pages no longer lines up with the APIs it depends on. It reads the options flags as properties although the options object exposes them as functions. It calls a setter on the view model rather than assigning its profile dictionaries property. It reaches the stored current page through a `Shared` holder on `PrefsStore`. It registers its visibility listener through an unclearly named `i` call on the fragment manager. The handler should build against the current APIs and keep exactly the same page order and starting page, so that post-registration onboarding keeps working.

Right now `invoke` pops the child fragment, stores the dictionaries and turns on loading. It then fills `viewModel.pages` in a fixed order. POLITICS and COVID_STATUS are added only when their option is on and the dictionary has the matching field. DATING_VIDEO_2 and DATING_VIDEO_1 are tied to the dating-video flag and sit around AGE. GENDER_LF follows, then further pages such as RELIGION, then LOCATION, then PHOTO_VERIFY when verification is required, and finally ADD_MORE_PHOTO. The handler then attaches a `FragmentVisibilityListener`, shows each page in build order, reverses the list, sets `pagesCount`, and sets `currentPageIndex` from the stored current post-registration page.

The cause is purely about access. The options object offers `isPoliticsEnabled()`, `isCovidEnabled()`, `isDatingVideoEnabled()` and `isPhotoVerifyRequired()` as functions. `covidEnabled` does not even match the name used now. The view model takes `profileDictionaries` as an assignable property. `PrefsStore` exposes `currentPostRegPage` directly, and the same holds where `LikeBookViewModel2` reads values such as `isNewRegistration` as properties. The fragment-manager call named `i` is unclear, and the only sensible reading, given the listener passed to it, is `addFragmentOnAttachListener`. I could instead add property-style shims on the options object or a `Shared` alias on `PrefsStore`. That would keep two ways of reaching the same state, though, so I'd rather call the real members. Sibling code probably needs the same kind of alignment; other view models and adapters are probably getting similar accessor fixes, but each still needs a look.

No behaviour should move. The `dictionaries!!` dereference still runs only when the politics or covid flag is on, so a null dictionary with both flags off stays as harmless as before. AGE, GENDER_LF, LOCATION and ADD_MORE_PHOTO are always added, so the list is never empty. The attach listener must still be registered before the loop shows fragments, so that every page fragment is observed as it attaches. Fragments must still be shown before the list is reversed. The index lookup must stay after the reversal, and a stored page that is not in the list still yields -1.

A test should fix the page order for each combination of the politics, covid, dating-video and photo-verify flags, with and without the dictionary fields. It should check that `pagesCount` equals the list size. It should confirm that `currentPageIndex` points at the stored page's position in the reversed list, and is -1 when that page is absent. It should also verify that the attach listener is added before the first page is shown.